The home screen fragment no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared recycler classes have been consolidated. The fragment still imports support-library classes and refers to the old click-listener holder name and the old adapter methods for replacing and appending items. It needs to compile against the current classes and behave exactly as it does today: it pages 20 items at a time, shows category rows in the list header, shows an empty-state header when the first page is empty, and handles item clicks and load-more.

The fragment imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It implements OnItemClickListeners.OnItemClickListener and casts itself to that interface when it registers with the recycler controller. When results arrive, it calls adapter.setItems for the first page and adapter.addItems for later pages. The paging rule is simple: a first page with fewer than 20 items clears hasMore. An empty first page shows the empty view as a header and stops paging. An empty later page adds nothing and leaves hasMore as it was. None of that logic is the problem. The problem is the names the fragment depends on. The support packages give way to androidx.core and androidx.recyclerview. The listener holder that other screens, such as StudyRoomFragment and TeamListActivity, now use is ItemClickListeners. The adapter base exposes setData and addData.

I want to rename the references in place rather than keep a compatibility alias for the old listener holder or old-named wrapper methods on the adapter. Aliases would leave two names for one thing and invite the next screen to pick the wrong one. The other screens are being moved the same way, so matching them keeps the codebase consistent. Both the implements clause and the explicit cast in setOnItemClickListener have to change together, or the cast will not resolve.

The point I need to check is notification. In the new list base, setData clears the list and copies the items without calling notifyDataSetChanged; its comment says the caller notifies. addData only appends, and only addAll notifies. HomeFragment's adapter is probably built on that base or a close relative, so I still need to confirm that a refresh happens after setData and addData in showHome, as it presumably did after setItems and addItems. Otherwise the list could silently stop updating. addData ignores a null list and setData clears the items on one, which fits the existing null checks around entity.list.

Beyond this file, any other caller of OnItemClickListeners, setItems or addItems needs the same update, and the AndroidX dependencies and build flags need a look. A test should pin down the paging behaviour:
- A full page of 20 keeps hasMore true.
- A first page with fewer than 20 items replaces the items and clears hasMore.
- An empty first page shows the empty-state header and stops paging.
- An empty later page leaves both the items and hasMore unchanged.
- Tapping an item still reaches the fragment's onItemClick.